The karaoke player code builds and reads media items through single-letter members: builder fields `a`, `b` and `g`, item fields `a` and `b`, factory calls `a(...)` and `b(...)`, and a static `MediaItem.c(url)`. The same letter means different things in different places, so it is hard to tell a URI from a media id or a tag, or a build call from a source factory call. Every place that builds or reads a `MediaItem` or creates a progressive or DASH source should use the library's descriptive names, such as `mediaId`, `localConfiguration`, `build()`, `createMediaSource()` and `fromUri()`. Playback behaviour must not change.

Right now the player builds its `MediaItem`s by setting fields on a `MediaItem.Builder` and then turning the item into a `ProgressiveMediaSource`. In the range-keyed path it sets the URI to `loc`, the id to `customCacheKey` and the tag to the string built from `cacheKeyWithRange`. In `createUrlSource` and `createFileSource` the URI comes from the base item's local configuration when there is one. If there is none, it falls back to `Uri.parse(url)` or `Uri.fromFile(file)`. The id is the base id plus "#" plus the label, and the tag is the label itself. The stream and file start-up paths build a base item with a URI and an id, then slice it into "skp-video" and audio sources. The DASH path merges a video and an audio source built from manifests.

The trouble is that all of this goes through letters whose meaning depends on the receiver. On the builder, `b` is the URI, `a` is the id, `g` is the tag, and `a()` builds the item. On the item, `a` is the id but `b` is the local configuration. On that configuration, `a` is the URI. On the progressive factory, `a(item)` creates the source. On `DashMediaSource.Factory`, `b(manifest)` creates the source. A reader has to keep this whole table in their head. Lines like `b.b = cfg.a` make it easy to assign the wrong thing without noticing. The sibling classes `KaraokeVideoPlayer` and `MediaPlaybackController` have the same problem. One of them also uses `MediaItem.b(Uri)`, while this file uses `MediaItem.c(url)`, and both build an item from a URI.

I'll switch each use to the descriptive member: `uri`, `mediaId`, `tag`, `build()`, `localConfiguration`, `createMediaSource(...)` and `MediaItem.fromUri(...)`. I'm keeping the current style of assigning to builder fields rather than rewriting everything into chained setters. The goal is readability with no change in behaviour. Keeping the statement shape the same makes review a near one-to-one check, and each new name must resolve to the same member the letter did. Reshaping the code at the same time would blur that check.

The logic has to come through intact. The null check on `cfg` or `lc` must still decide between the base URI and a freshly parsed or file URI. The id suffix must stay `"#" + label`, and the tag must stay the plain label, or `cacheKeyWithRange` in the range-keyed builder. The smb branch still uses `CustomDataSourceFactory`. The non-smb path still warns when `len <= 0` before it builds a `SourceDataSource`. The long ternaries that pick the `hdf`, `ohc` or `dsf` factories by "http" and "videoplayback" keep the same conditions. Only the calls inside them change.

These same helpers and call patterns repeat in `KaraokeVideoPlayer` and `MediaPlaybackController`, so they have to change together. Otherwise the codebase ends up with both naming schemes side by side. Other classes probably build media items the same way, so I still need to search the project for any remaining letter-style access on `MediaItem`, its builder, or the source factories. The build needs to compile cleanly against the library's member names, since a stray letter left behind would show up there.

A test should check the items these helpers produce rather than the sources. It should cover `createUrlSource` and `createFileSource` with a base item that has a URI, and confirm the result keeps that URI. The id should be the base id plus "#skp-video" and the tag should be "skp-video". With a base item that has no local configuration, the URI should fall back to the parsed URL or the file URI. The smb branch should produce the same id and tag. Start-up through the stream, file and DASH paths should still reach prepare with a merged source when audio is present, and with the video source alone when it is not.